Across the project's coroutine and callback classes, the local holding the "no result" value is declared with the unclear type `u73`. A reader cannot tell from that declaration that the value is Kotlin's `Unit` singleton, which every branch passes on or returns. I want these declarations to state `kotlin.Unit` directly, in `InvoiceSyncContinuation` and in the sibling callback classes that use the same pattern. Readers should see what the value means without tracing `u73`. The value, its source and every branch's behavior must stay exactly as they are.

In `InvoiceSyncContinuation`, the switch over its case index has the same shape in nearly every branch. It casts `p1` to the scope type, or to `ev2` in case 4. It builds a fresh continuation through `l` with the `n50` argument, then reads `u73.a` into a local named `unit`. From there a branch either calls `continuation.o(unit)` and returns `unit`, returns the result of `continuation.o(unit)` directly, or, in case 27, calls `continuation.o(unit)` and then throws `null`. The local is typed `u73`, a name that says nothing about what it holds.

The problem is readability, not behavior. `unit` is the value these lambdas hand back when there is nothing meaningful to return, and that is Kotlin's `Unit`. Declaring it as `u73` hides that, so a reader has to look up `u73` to learn that the returns are just "done" markers. The same declaration appears in many other classes: `PreviewCallbacks`, `ExportFilterCallback`, `AdapterRefresher`, `ActionLambda`, `SalesReportLambda`, `ShareActionHandler` and more. Fixing only this file would leave the codebase inconsistent.

My plan is to change only the declared type of the local to `kotlin.Unit` and keep the initializer `u73.a`. The code suggests an alternative: replace the initializer with a direct reference to the Kotlin singleton. I am not doing that. These branches return `unit`, and other code may compare against or forward it, so the instance has to remain whatever `u73.a` supplies. Retyping only the declaration keeps the runtime value identical. The compiler also checks the claim: if `u73.a` were not assignable to `kotlin.Unit`, the build fails immediately instead of behavior drifting silently. I expect `u73.a` is probably typed as `kotlin.Unit`, but the compile step confirms it rather than my assumption. I am also not adding an import, because the fully qualified name avoids any clash with another `Unit` in scope.

Nothing else in the branches should move. Each branch keeps its cast, its call to `l`, its call to `o` and its own return shape, including the ones that return `continuation.o(unit)` rather than `unit`. The `default` branch gets the same treatment as the numbered ones. Since `unit` is only ever passed as an argument or returned as an `Object`, widening or renaming its static type changes no call or overload resolution in these lines. Still, in each touched class I need to check that `unit` is not used anywhere the old `u73` type was specifically required, such as a method or field that exists only on `u73`.

Beyond this file, I will apply the same one-line retype in every class that declares `u73 unit = u73.a`. That includes the shared lambda dispatchers and report, export, share and dashboard callbacks listed above, plus any others a project-wide search turns up. In each one I again keep `u73.a` as the source and leave the surrounding switch logic alone. Any remaining declarations of type `u73` elsewhere still need a look, so the pattern ends up applied consistently.

For verification, the main check is that the project compiles with the new declarations. Beyond that, a test should pin down that, for a representative set of case indices, the value `InvoiceSyncContinuation.g` returns is the same instance as before. Branches that return `unit` should give back exactly `u73.a`, and branches that return `continuation.o(unit)` should still forward that result unchanged. A similar check on one or two of the callback classes, confirming their `j` or `g` methods still return the same singleton, would guard against an accidental change to the initializer in the wider edit.